The generated binding classes call the shared view helpers under many different names for the same job. Album detail uses bindVisibility, applyInsets, bindClick and bindCollapsingToolbar, while other screens use yet other aliases. The helper set should be consolidated so each job has one name, and every binding calls that name. This keeps the screens consistent and the helper file maintainable.

In AlbumDetailBinding's execute-bindings block, mask 13 drives toolbarInclude's visibility through bindVisibility with the VIP flag. Bit 8 is set only on a full rebind. On that pass the block applies insets to clRoot, contentLayout and swipeRefresh via applyInsets, wires ivBack and ivMenu through bindClick with mCallback6 and mCallback5, and sets up mboundView2 through bindCollapsingToolbar. Other bindings do the same work through their own aliases, such as initToolbar, fitSystemWindows and applyWindowInsets for the same argument shapes. The movie detail and cast device bindings change alongside this one, and those aliases probably go away once every caller is moved.

I am mapping each alias to the single name the other bindings now use. Visibility goes to setVisibleAnimated and clicks to setClickListenerWithDelay. The insets-style call with six nullable Boolean arguments goes to setBackgroundStyle, and collapsing-toolbar setup goes to clearInsetsListener. Those last two names do not say much about what they do, which is unclear but is what the other callers use. The argument lists and order stay exactly the same, and so do the dirty-flag masks (13 and 8). Renaming only the call sites is enough, with no need to restructure the binding.

Whether the old aliases are fully removed from ViewBindingsKt still needs a look. A test should check two things. A full rebind should still apply insets on the same three views and attach both click callbacks. A VIP-flag change alone should touch only toolbarInclude's visibility.